App carries duplicate accessors that only forward to the real ones. getInstance mirrors get and getContact mirrors getSession. The HUD uses getLogicalWidth/getScreenWidth/getLogicalHeight/getScreenHeight to mean HP and MP, which misleads readers. Callers should use the real names, and the confusing aliases should go.

Today App exposes getInstance, which just returns get(), and getContact, which just returns getSession(). It also has four static methods named after screen geometry that actually return getHp, getMaxHp, getMp and getMaxMp. The HUD bar math in the location screen reads as if it scaled by screen size when it really scales by HP and MP. These aliases give two names for one thing, and the width and height ones actively mislead. I could rename them, but the real accessors already exist and are clearly named. Deleting the aliases is simpler and leaves nothing to drift.

Removing them breaks every caller, so each one has to move to the real name. That covers GroupMenu's status and group-id lookups, the HP and MP bar widths in LocationScreen, and the WorldTest assertions on getStatus. I still need to search the rest of the project for other uses. The bar math must stay the same: hpBarWidth * getHp / getMaxHp, and likewise for MP. The existing group tests asserting status 1, 2 and 0 through App.get().getSession() should keep passing.